The shape-slicing puzzle view has three related bugs. The overlap check can report two pieces as overlapped when their diagonal orientation should not allow it. After a reset, the view still holds on to the previously modified piece. Lifting a finger without ever dragging still finishes a cut line. I want overlaps reported only for valid orientations, a clean state after reset, and lines completed only after a real drag.

The overlap test currently passes whenever the two shapes share X and Y, have different scaleX (mirrored) and the same scaleY. It never looks at diagPos1. So pieces whose diagonal position is 1 or 3 can be flagged as overlapped and recolored with shapeOverlapColor even though they shouldn't count. I'll add a guard that diagPos1 is 0 or 2. This keeps the existing mirror/scale rule and does not rework the comparison. Because it is tied to diagPos1 alone, I'll later need to check that this matches how diagPos values are assigned. The reset path clears isSliced, isLineSelected and isOverlapped but leaves modShape as it was. Later code could then act on a stale piece, so I'll null modShape there as well.

In onTouch, ACTION_UP finishes the line whenever isCreateLine is set. It removes drawLine and computes the opposite vertex even when no move ever happened. I'll also require firstMove, which is set in the branch just before ACTION_UP, so that a tap alone doesn't complete a cut. Tests should cover these cases: diagPos1 of 1 or 3 gives no overlap, modShape is null after reset, and a tap with no move leaves the slice state unchanged.